In the vocabulary upload code, the local array holding the result of splitting a "name:aliases" entry is called `nameWithAlias2`. The name is unclear and reads like a numbered copy of `nameWithAlias`. It should get a descriptive name so the alias-parsing loop is easier to read, with behaviour left exactly as it is.

The loop in VocabUploader walks `contentArray`. When an entry contains a colon, it splits the entry with `split(":", -1)` into a name part and an alias part. The alias part is then split on commas, or becomes an empty array when it is empty. Each alias is written into `parsedArray` as "alias:name". The intermediate array is named `nameWithAlias2`, which only says it is a second thing next to `nameWithAlias`. It says nothing about what it holds: element 0 is the name and element 1 is the comma-separated aliases.

I'm renaming it to `nameAndAliases`, which describes both halves. The split limit, the empty-alias check and the comma split stay as they are, so edge cases such as a trailing colon still give an empty alias list. The variable is local to this block, so nothing else has to change. No new test is needed beyond the existing behaviour. A quick check that "a:b,c" still yields "b:a" and "c:a" is enough.